The older profile screen mangles updates and hides failures. A company name or full name containing "&", "=" or "+" reaches the server garbled. A new password is never remembered on the device, and neither is it on the newer profile fragment. When the server refuses an update, such as for an email that already exists, its message never appears. When the server cannot be reached, nothing is said at all. Both profile screens should send exactly what was typed, keep the stored address and the new password, and tell the user what went wrong.

In ProfileActivity, the update click reads the name, password and company name from the form and checks the switch. The background task then builds the form body by joining raw strings: companyId, password, name, email, companyName, mobileNo, address and notificationFlag. Nothing is escaped. A company name like "Ann & Bob = Co" splits into extra parameters, and "Ann+Bob" arrives as a space. The click saves email, mobile and address to AppSharedPrefs but never saves the password, so the stored credential goes stale as soon as it changes.

The result handling has two faults. In onPostExecute, the else that shows the server's "msg" is attached to the outer check, not to the `success` check. So a response with `success` false does nothing, and the "This EmailID already exists." style messages are lost. I'll move that else under the success test. The second fault is that the outer `if` has no else, probably a null check on the response array. When the request fails, the user sees no feedback. I'll add a "Something went wrong" toast there.

Related to that, doInBackground never clears responseArray before trying. After one good update, a later failed request would leave the previous response in place and falsely report success. Resetting it to null at the start of each run makes the failure branch reachable. Profile_Fragment has the same pattern with profileArray, so it gets the same reset and the same failure toast. It also needs to store companyPassword beside the address.

For the body, I'll wrap each string value in URLEncoder.encode with UTF-8. The notificationFlag boolean can stay as is. I could rebuild the body through a URI query builder instead, but the code already writes a plain string to the connection, and per-value encoding is the smallest change that fixes it. The catch is that URLEncoder.encode throws on null. Right now `address` is never assigned in the update handler, so it may well be null there. I'll read it from the stored "companyAddress" pref when the button is pressed. That also keeps the address the user already has, since this screen offers no field for it. Whether getString can hand back null when the pref is missing still needs a look. The same question applies to companyId, companyEmail and mobileNo, which come from elsewhere in the activity.

Saving the password belongs next to the other putString calls, before the task runs. That way it matches what gets sent. Strictly, it is then saved even if the server later rejects the update. The fragment follows the same order, so the two screens stay consistent.

Tests should drive ProfileActivity with a company name like "Ann & Bob = Co" and a full name like "Ann+Bob", then check that the server stores them unchanged. After "Data Updated", they should check that companyAddress still holds the earlier address and companyPassword holds the new password. Reusing another company's email should surface the server's refusal text. Pointing accountIp at an unreachable port should produce "Something went wrong". For the fragment, a test should confirm the saved password and the failure toast after a good update followed by a bad one. That second step also exercises the stale-response reset.